Diagnostic thresholds are typed as bare literals in several places. The "normal up to 95 °C" figure in the CVT-hot finding text and the 10-point LTFT bank-imbalance cutoff are hard-coded here, and the same kind of CVT and LTFT numbers are repeated elsewhere. Changing a limit means hunting down every copy, so messages and checks can drift apart. Each limit should be defined once and used everywhere.

In DiagnosticRules the severity-1 CVT branch fills both Russian and English detail strings with a literal 95.0 as the "normal up to" value. A comment there already admits it isn't taken from VehicleLimits and must be edited by hand. The bank-imbalance check fires when abs(ltftB1 - ltftB2) > 10.0, which is another magic number. The severity itself already comes from VehicleLimits.cvtTempSeverity, so the displayed ceiling and the real cutoff can come apart if someone edits one of them. I'll add named values to VehicleLimits: a CVT normal max, a bank-imbalance threshold, and also the hot, overheat, LTFT warn/severe and CVTF deterioration limits used by the other modules. Then I'll point DiagnosticRules, ReferenceStandards and HealthCheckEngine at them.

I could have formatted the text from whatever cvtTempSeverity uses internally. But that would give me a function when what I need is a value, so a plain constant is simpler. The now-stale comment about hand-editing goes away. The bank comparison has to stay strictly greater-than, so a gap of exactly the threshold still doesn't fire, and bank 2 is still only used there. A test should check that the cvt_hot detail shows VehicleLimits.CVT_TEMP_NORMAL_MAX. It should also check that a difference of exactly BANK_IMBALANCE produces no bank_imbalance finding, while anything above it does.